The binding classes in this project carry Javadoc and inline field comments written in Uzbek, while the rest of the documentation is in English. Contributors who don't read Uzbek can't tell what each view in IntroOfferDialogBinding is for. Translate these comments into plain English without changing any behaviour.

IntroOfferDialogBinding documents itself in Uzbek: the class Javadoc says it is the binding for the intro offer dialog, and each public field has a short trailing comment. appicon is the app icon, close is the close button, introOfferText is the offer text and offerPrice is the offer price. purchase is the purchase button, regularPrice is the regular price, and relativeLayout6 is the root container itself. The longer Javadoc on relativeLayout6 is already in English, so the file mixes two languages. That is the whole problem. The code is fine, but the meaning of each view is hidden from most readers. The sibling bindings (Intro1Binding, IapDialogBinding, IconsLayoutBinding and others) have the same issue and get the same treatment, so wording should stay consistent across them.

I keep this to a comment-only edit. I do not rename identifiers such as relativeLayout6 to something clearer, because callers reference these fields by name and the odd name is best left alone here. Each translation stays as short as the original and does not add claims the code can't back. Nothing behavioural changes, so there is nothing new to test. The only check needed is that the class still compiles and existing bind or inflate callers are unaffected.